The generated view binding classes for the gift cell, the search items and the send panel implement an in-house holder interface and use an in-house lookup helper. Neither matches the AndroidX view binding library that the rest of the Android tooling expects. These bindings should conform to the standard AndroidX view binding contract. Code that works with standard bindings can then use them directly, and the project no longer carries a private copy of that machinery.

Right now SendViewGiftItemBinding implements BindingHolder and resolves each child with ViewLookup.findChildViewById inside a labelled missingId block. The children are amount, icon, name, price and tag, and the first null breaks out of the block. The binding logic itself is fine. What's wrong is what it depends on: a project-local interface and helper that duplicate androidx.viewbinding.ViewBinding and ViewBindings. Any generic code typed against the AndroidX interface can't accept these classes. I'm swapping the two imports, the implemented interface and every findChildViewById call to the AndroidX equivalents, and keeping everything else as it is. I'm not rewriting the lookups as plain findViewById, because ViewBindings.findChildViewById is meant as a drop-in for this generated pattern and stays closest to what the file does now.

The change only holds if it's consistent. SearchUserHotItemBinding, SearchUserResultItemBinding, SearchRoomHotItemBinding, SendViewBinding and probably other bindings all need the same edit. The module also needs the viewbinding dependency, which I still have to check. If BindingHolder declares getRoot with a different signature than ViewBinding, the overrides need a look, and so do any callers typed against BindingHolder. The lookup order and the null-means-missing behaviour must not change, and neither must the casts. A test should inflate each layout and confirm the fields are non-null, and that inflate still throws for a layout missing a required ID.